The Zalgo notation still sits on the older number-formatter base class and uses that class's method names. Other notations are moving to one shared notation base class, and Zalgo needs to follow so it can be listed, looked up and used alongside them, including by anything that picks among all notations. Its output must not change. It should keep its 12-character width, keep writing small numbers itself, and show the same localized name in the options list. Values below and above 1000 should both still come out as Zalgo text.

Today ZalgoNotation extends NumberFormatter3. It passes (false, 12, null, true, false) to the super constructor and overrides format(double, int), format(int, BigDouble, boolean) and getNotationName. All of these end in formatZalgo, apart from the name, which comes from the notation_zalgo string. zalgoTitle is also marked @Override. The shared NumberNotation base instead takes sampleLength, label, limitsTextWidth, hasCustomSmallFormat and spaceBeforeSuffix, in that order. It calls formatDouble for values under 1000 and formatValue for larger ones, and exposes displayName. ShiNotation is being moved the same way and gets the same reordered arguments.

I am switching the superclass and reordering the constructor to (12, null, false, true, false). Reading the two orders side by side, this keeps width 12, no fixed label, no fixed text width, custom small-number formatting and no space before a suffix. I will double-check that the old first false really meant the text-width flag. hasCustomSmallFormat being true also sets clockDisabled, which fits a notation whose digits do not read as a clock. The two format overrides become formatDouble and formatValue, both still calling formatZalgo. getNotationName becomes getDisplayName, returning the same resource. I rename rather than keep old-name shims so the class implements the base's abstract members directly.

zalgoTitle loses @Override because the new base declares no such method, so it becomes an ordinary method of this class. Whether anything still calls it, now that the base writes NaN and infinity itself, needs a look. The name Zalgo reports is also worth checking, since the label is null and the base then falls back to an empty name. In formatZalgo, the unclearly named Regex("").e call becomes split(digits, 0). Splitting on an empty pattern gives a leading empty piece, and the existing chars[0] check drops it. I should confirm a trailing empty piece does no harm. The CommonUtils.checkRadix(10) call goes away, because Integer.parseInt(digit, 10) already takes a valid fixed radix.

Tests should pin down the following. Values under and over 1000 both produce Zalgo text. sampleLength is 12, and clockDisabled and hasCustomSmallFormat are true. getDisplayName returns the Zalgo string. The digit split yields exactly one piece per character of the normalized number. Because the marks are random, assertions should check the structure of the output, not exact strings.